When notifications from several contacts without a conversation are shown together, tapping an older notification opens the contact preview for the most recent user rather than the user it was about. Each notification should open the preview for its own user.

When there is no conversation, the notification builds an Intent for ContactPreviewActivity and carries the user id only as an extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count in Intent.filterEquals, so every contact-preview intent matches the others. They all share one PendingIntent, and the newest user id overwrites the extras behind every earlier notification. The existing comment even describes this replacement.

I want the intents to differ under filterEquals. Adding the user id as a category does that with one line, and it leaves the request code alone. The other option is a request code derived from the id, but that would mean hashing a string and could collide. I also considered FLAG_CANCEL_CURRENT, but that would void the older notifications rather than keep them apart. The conversation branch through createFeedIntent stays as it is. The comment needs rewording. A test should build notifications for two users and check that each PendingIntent opens the preview with its own userId.